The group invite screen is out of step with its own candidate rows. The row type carries fields such as realName, role, following and level, and it ignores one of its constructor arguments so that every row ends up active. The adapter, the check listener and the activity instead expect a name, a bio, a checked state, locked, valid, membership, invited and banned flags, and a verified status. As a result, picking, marking and blocking candidates cannot work. Group invites should behave like the member invite screen, with each row keeping exactly what it was given.

Today InviteCandidate stores username, realName, role, avatarUrl, following, verified, level, active, requested, locked and admin. Its constructor takes arguments in a different order from the fields, and it sets active to true no matter what is passed. The check listener already builds candidates as (activity, id, name, username, avatarUrl, "", isLocked, verifiedStatus, isSelected(...), true, isNotMember, isInvited, isBanned), and it reads .name, .isChecked, .isLocked and similar fields. The activity reads isInvited and isBanned too. None of these exist on the class, so the two sides cannot meet.

I could try to map the callers onto the old fields, but every consumer (adapter, listener, activity) already speaks the InviteMemberItem shape. Giving InviteCandidate that same shape is the smaller and clearer fix. I will use fields id, name, username, bio, avatarUrl, isChecked, isLocked, isValid, isNotMember, isInvited, isBanned and verifiedStatus. Each one is assigned straight from its constructor parameter, so isValid is no longer overridden.

There are two edge cases. First, bio must be non-null because the adapter calls bio.length() on full rows, which is why the listener passes "". Second, isNotMember marks users already in the group, as the comment above the activity's check also describes, so the activity has to read isNotMember where it now reads isMember.

The listener also calls static helpers on the activity. Those calls become instance calls to addSelectedItem and removeSelectedItem, and isSelected has to be callable from the listener. The member screen's listener gets the same treatment.

A test should pin down three things. Every constructor argument must land in its own field. Checking an eligible row must add one chip and one entry to selectedCandidates. Rows flagged as members, invited or banned must not toggle.